The seckill child view in the seckill list no longer builds after the core extension library renamed its helpers into explicit get/set and show-style names. The view still calls the old property-style text accessor, the old toast and resource-progress helpers, and the old activity accessor. Please move this view onto the current core extension API. Its behaviour must not change: the same button labels per state, the same toasts, the same reminder add and cancel flow, and the same navigation to the goods detail page. The list screen cannot ship until the module compiles again.

Right now SecKillChildView reads and writes its TextViews through a `txt` property, both in bind() and in the click handler. That handler compares btnBuy's current label against "即将开抢" to decide between a pending toast and the reminder flow. The view shows messages with `toast(...)` and a wait indicator with `showProgressRes(R.string.please_waiting)`. It reaches the host through `activity` in two places: the notification settings dialog and the goods detail navigation. The core text extensions are now getTxt() and setTxt(String?), and the setter also has setTxtRes and setTextColorRes siblings. Other modules already call showToast and showProgress, so the names this view imports no longer resolve.

The fix is a straight rename at every call site, with no change to logic. Reads become getTxt() and assignments become setTxt(value). Toasts become showToast, the resource-based progress becomes showProgress with the string resource id, and the activity lookup becomes getActivity(). I swap the imports to match. I am keeping `.txt` off the new API entirely instead of adding a local property shim. A shim would hide the rename in one file while the rest of the codebase moves on, and the other migrated files call the library functions directly.

I need to check a few things against the library. First, does showProgress have an overload taking an Int resource id that is callable from this View's scope? The other call sites I know pass a String, so if the Int form is missing I would resolve the string with context.getString first. Second, is getActivity() defined as an extension reachable from a View? I am fairly sure the name exists, but the receiver still needs a look. Third, `it.errMsg` is passed to showToast, so showToast's parameter has to accept whatever type errMsg has, possibly nullable.

On edge cases, the label comparison is the sensitive one. getTxt() trims and never returns null, and setTxt maps null to an empty string. The literals written in bind() ("即将开抢", "取消提醒", "提醒我", "马上抢", "已抢光") carry no surrounding whitespace, so the comparison still matches exactly what bind() wrote. The comment above the `when` says these strings must stay identical, and I leave them untouched. Fields like name or seckillPrice might be null. With setTxt that just clears the field, which is acceptable for a list row.

Nothing else in the reminder logic changes. addReminder and cancelReminder still mutate `bean?.reminder` on the shared childBean object and call holder?.refresh(), so the label flips to "取消提醒" or back to "提醒我" after refresh. hideProgress, hide, gone and show keep their names and stay as they are. The new imports sit after the bravh ones and not in alphabetical order. That compiles fine, but it may trip an import-order lint rule, so I will look.

For verification, the module must compile against the current core library. A view-level test should bind each SecKillType and state, then assert btnBuy's text and imgNotify's visibility: ONGOING giving "马上抢" or "已抢光", pending-start giving "即将开抢", and reminder on or off giving "取消提醒" or "提醒我". Clicking btnBuy while it reads "即将开抢" should show the pending toast without calling the API. A successful add or cancel should flip the label after refresh. Clicking a PENDING or TOMORROW row should toast, and clicking an ONGOING row should navigate to the goods detail page with the host activity.